Some helper code, such as MapperUtil when it refuses an input, has no screen or Context at hand, so it cannot show the user any message about the refusal. These refusals should reach the user as a visible message instead of failing silently.

Today MyApplication sets up process-wide state in onCreate: the status-bar spacer visibility in havaSt and the WeChat API in mWxApi, both held in static fields. Nothing keeps a Context that utility code can reach. That is probably why MapperUtil's refusals cannot be turned into a Toast or other user-facing text: no Activity is passed into it. I could thread a Context parameter through every MapperUtil call and its callers, but that touches many call sites for what is only a message. The class already uses static fields for global state, so I follow that pattern and keep a static context.

I store getApplicationContext(), not an Activity, so no screen is kept alive after it closes. I assign it right after super.onCreate(), before the other setup, so anything that runs later sees it. It is still null before onCreate runs, so code that uses it should probably check for null. MapperUtil itself still needs to be changed to show its messages through this context. A test should check that MyApplication.context is non-null after startup and is the application context.